The SDK helper class is cluttered with code that does nothing: ternaries that return the same boolean, toString() calls on values that are already strings, Bundle lookups whose results are ignored, final copies of parameters made only for inner classes, a raw map that forces casts on every read, a JSON payload that is built and never sent, and a stray timestamp call in onDestroy. This hides the real logic and draws IDE and lint warnings. Please clean it up without changing any runtime behaviour: same flags, same requests, same callbacks, same values sent to Lua and to the server.

The class reads configuration strings, makes HTTP calls, parses JSON replies and passes results back to Lua. Mixed into that are many statements that have no effect. The release-mode, guest-login and permission flags use `equals("true") ? true : false`, which is just `equals("true")`. `result.toString()` and `msg.toString()` are passed to the JSONObject constructor even though both values are already Strings. The purchase path calls `data.getString("roleid")` and `data.getString("serverid")` and ignores the results. onDestroy calls `System.currentTimeMillis()` and throws the result away. Each of these can go or be simplified, and the values produced stay the same.

The user-data method builds `userMap` as a raw `Map`/`HashMap`, so every read into `mPlayerData` in both the calltype 1 and calltype 2 branches needs a `(String)` cast. Every value put into it is a string, so I will declare it as `Map<String, String>` and drop the casts. In the same method the local `RoleID` is never read. Further down, the code that builds `strUserId` reads `data.getString("roleid")` again on its own, so removing the local changes nothing there. The `rechargeList.get(goodsId)` cast also goes, because that map already yields Strings. I should confirm the field's declared type when I make the edit.

The login check copies `callbackId`, `openId` and `sign` into `callback`, `finalOpenId` and `finalSign` only so the anonymous listener and Runnable can see them. With effectively-final capture the originals can be used directly. This depends on two things I still need to check: that none of those three is reassigned anywhere in the method, and that the module compiles at Java 8 source level or higher. If either fails, the copies have to stay. There is also a shadowing risk. The listener's `onFinish` has its own `openId` parameter, but the outer `openId` is referenced only inside the Runnable, not inside `onFinish`, so it resolves correctly. `callbackId` is not shadowed.

In the reporting Runnable, `milliSeconds`, `post_data` and the URL-encoded `dataStr` are computed and never used. The query string is built from `base64Data` with its own newline stripping and encoding, which the nearby comment describes. Removing them has two knock-on checks. The try block has to still throw something the catch expects; `new JSONObject(result)` still throws JSONException, so a catch on Exception or JSONException stays valid. And `URLEncoder` is probably still imported for the real encoding of the base64 value, so the import should stay unless that turns out not to use it.

I am choosing straightforward simplification over any broader restructuring because the goal is zero behavioural change. Some other oddities stay exactly as they are: the case-sensitive "true" matching, the `loginPostData` raw `HashMap`, and the queryId fallback in the purchase parser. Changing any of them would change what the code does, and that is out of scope. The edge cases are mostly about null and exceptions. Dropping the ignored `getString` calls removes no exception path, because Bundle lookups return null rather than throw. Dropping `toString()` on `result` means a null reply now fails inside the JSONObject constructor instead of at the `toString()` call, and both failures still land in the same catch.

A test should pin down the behaviour that must not move. The flags are true only for the exact text "true", so "True" and "" give false. The login-check listener passes the original `callbackId` to `callLuaFunctionWithSet`, and `logincheck` receives the caller's `openId` and `sign`. With calltype 1 or 2 and a non-empty nickname, `mPlayerData` holds the same eleven keys and values. The purchase path still replaces the order id with `queryId` when the message is JSON and keeps the original otherwise.